The setters on EventInfo take parameters with meaningless names like str, i and l. That makes the API hard to read in IDE hints and generated docs. Each parameter should carry the name of the field it sets, with no change in behavior.

In EventInfo, setExtraJson, setNType, setOaid, setPkgName, setPpsChannelInfo and setTime each assign their single argument straight to the matching field. The arguments are named by type only (str, i, l), so a caller's tooling shows setTime(Long l) or setOaid(String str) and says nothing about what goes in. The same pattern runs through the other report and event classes, so I am renaming them together and keeping the convention uniform.

I will name each parameter exactly after its field: extraJson, nType, oaid, pkgName, ppsChannelInfo, time. These setters already assign through this., so the shadowing is harmless and the bodies stay plain this.field = field. Parameter names are not part of the Java method signature, so callers need no changes and overload resolution is unaffected. Any reflection or serialization that reads parameter names would be the only exposure, and that probably does not apply here. A test only needs to confirm that each setter still round-trips through its getter, for example setTime followed by the time getter.